When a seller adds an order item and taps the receiving address (收货地址), the address search that opens behaves as if the sending end is being chosen. Its title does not say 收货地址. A chosen contact is also stored as the item's start rather than its end. The search should open as the receiving end, so the seller sees the right prompt and the picked address lands where deliveries go.

In SellerAddOrderItemActivity, the handler for the address picker builds a bean and launches the location picker with request code 90. When a contact is present, it puts the built selectItem into bean.startItem. It also sets bean.status = 2. The picker probably reads status to decide which end it is searching and which title to show. The value 2 gives the sending end, while this field is the receiving address. So I change status to 1 and put the contact into bean.endItem, so the prefill and the mode agree. I keep the shop branch, arrived = true and mode = 0 as they are. I need to check that 1 really is the receiving end in the picker rather than just guessing from the title. I should also check that nothing downstream still reads startItem for this request code.

For the test in SellerOrderTest, I go through the real flow. I click one_addshop, build the item activity from the intent it started for a result, and click select_addr. Then I build SearchAddressActivity from that intent. The title may be set asynchronously, so I wait on the main looper until some text on the AppBar ends with 地址. Then I assert it contains 收货地址. Printing the texts in the failure message makes a wrong title easy to diagnose.